Activities set up edge-to-edge through a scattered mix of helpers from the edgetoedge package: setupEdgeToEdge, enableEdgeToEdgeStyles, applySystemBarsPadding, applyEdgeToEdgeInsets, applyEdgeInsets. Each takes different flags. Screens should all use one consistent pair of calls, so system bar handling behaves the same everywhere and new screens have one obvious pattern to follow.

In the contents home previews activity, onCreate calls setupEdgeToEdge() before setContentView and then binding.root.applySystemBarsPadding(). Other activities do the same job with different names and ad-hoc flags like darkIcons, applyNavigationBarPadding, applyBottomInset and useStatusBarHeight. I'm converging screens on enableEdgeToEdgeWithStyle() or androidx's enableEdgeToEdge() for the window and the view extension binding.root.applySystemBarInsets() for the root. Screens that need explicit light-background icons pass defaultBarStyle. This one needs only the no-argument default, since it previously passed no options.

The ordering stays the same: style first, then setContentView, then insets on the attached root. The viewPager setup that follows is left as it is. I still need to check that the default applySystemBarInsets pads the same edges applySystemBarsPadding did here, especially the bottom navigation bar, so the previews don't shift. A quick visual check of this screen with gesture and three-button navigation would confirm the content still clears both bars.